The home screen should open reliably, whatever kind of container the layout uses for the entry list. Today the fragment insists that container is a LinearLayout and fails if it is not, which blocks the home screen and the flows built on it.

In onCreateView the fragment looks up R.id.ll_entries and assigns it to a LinearLayout local. That forces a cast at runtime. If the container in the layout, or in some variant of it, is probably not a LinearLayout, the home fragment throws a ClassCastException before any entry is inflated. The loop only uses the container as the parent for inflating item_home_entry, and probably to add each TextView, so nothing in it needs LinearLayout. I could change the layout to a LinearLayout, but widening the local type to ViewGroup removes an assumption the code never relied on.

I still need to check that nothing later in the loop calls LinearLayout-only methods such as setOrientation or weight-based params. The inflate call with entries as parent will get layout params from whatever the real container is, which is correct. The LinearLayout import then becomes unused and should go. A test should open the home screen, confirm it comes up without a crash, and confirm it shows one entry per ENTRIES item with the matching text.